The property-reference code refers to its reflection interfaces through opaque names like xq1 and rq1. That makes it hard to see that these are the property and callable abstractions. I want them to carry meaningful names everywhere they are used, with behaviour left exactly as it is.

SyntheticPropertyReference extends v73 and implements xq1 and e91. Its e() method returns an rq1, which is simply this. The reflection check calls j(), keeps the result as an rq1, and throws if the result is the same object. Otherwise it casts through xq1 before calling checkReflection. From that usage, xq1 is clearly the property interface and rq1 the callable it extends. I am renaming them to KProperty and KCallable. I am not touching v73, e91, cb3 or be0, because this change is only about the two reflection types.

A rename like this has to reach every user in the same change, or the build breaks. That includes UnaryLambda.setSemanticsUnit, which reads bm3.a as an array, and SemanticsKeys.propertyAccessors and its accessor local. Other references elsewhere probably exist and still need a search. Nothing about behaviour moves: the synthetic-property exception, the identity comparison and the messages stay the same. So the test that matters is that everything compiles and the existing reflection tests still pass unchanged.